The shared file-location helper in app.slideshow.ui is called FileUtils2. That name says nothing about what the class holds, which is the app's storage folders, such as the app folder, the changed-music folder and the crop-image folder. It also reads like a leftover duplicate. Give the class a clear, descriptive name, and have every caller use it. The folders resolved on disk must stay exactly as they are.

EffectDownloader builds every effect path from FileUtils2.appDir. For a projectId and zip name it uses the folder datasourceEffect<projectId>/<name>, the data directory <name> under that folder, and the zip at <name>/<name>.zip. Its delete routine clears that same folder. The problem is only the name. "FileUtils2" suggests a second copy of some generic utility, when it is really the place that holds the app's directory constants. I'm renaming the class to AppFileUtils. I considered adding a new class that delegates to the old one, but that would leave two names for the same folders, so every reference moves instead.

In this file that means the four appDir uses in the delete and download paths. The StringBuilder path construction stays exactly as it is, so the folders on disk keep the same names and downloaded effects are still found without any network use. The same swap is needed in every other caller. That includes EffectThumbTarget, EffectAdapter, ContainsDataValue, the export callbacks, the editor activities and ViewAllFolderActivity, plus their imports. The test class is renamed to match. Any remaining FileUtils2 references, for example in manifests or reflection, still need a search. The tests should confirm that the category folders in ContainsDataValue and the album video paths resolve under the same appDir as before.